Mirror buttons end up facing the wrong way when the mirror setting is applied more than once: setting it twice flips the button back, and turning it off leaves it flipped. A button also stays pressed when the system cancels the touch gesture. Both should behave predictably.

In ViewButtonScaleY, fSetMirrorScaleX and fSetMirrorScaleY store the sign in mMirrorScaleX or mMirrorScaleY. They then multiply the current scale by that sign. The result depends on what the scale already was. Calling with true twice cancels the mirror. Calling with false after true keeps the negative scale, because multiplying by 1 changes nothing. Taking the absolute value of the current scale before applying the stored sign makes each call idempotent. It also keeps the magnitude, so a button caught mid-press at 1.05 is not reset.

onTouchEvent handles DOWN, MOVE and UP but not ACTION_CANCEL. If a parent intercepts the gesture, mIsClicked stays true and the pressed state is never undone. I'll treat a cancel like dragging off the button: when mIsClicked is set, clear it and call fActionTouchDragged. Tests should pin down that repeated or toggled mirror calls give the expected sign, and that a cancel after a down leaves the button unpressed.